The session list composables in this Java file do not build against the real Compose API. Every gradient (the full-width theme bar, the animated progress fill, the circuit step badges, and the gradient text brush) is made by constructing a `LinearGradientBrush` directly from Java, with packed offsets and a raw tile-mode integer. `TextStyle.DEFAULT` is also used without a proper import. I want these screens to compile while looking exactly as intended: same colours in the same order, same start and end, same clamping, and the same solid fill for done and locked steps.

Right now the file builds its brushes in four places by calling a `LinearGradientBrush` constructor directly. Each call passes a colour list, null stops, `0L` as the start, `9187343241974906880L` as the end, and `0` as the last argument. The first two are the theme colour bar and the animated fill `Box` inside the progress track, and both use all of `ThemeDefaults.colors`. The third is the circuit step badge, which picks one of three brushes from `circuitStep.isDone` and `z2`. The fourth is the two-colour gradient list used for the large text. The two longs look like packed offsets, probably a zero start and an infinite end, and `0` is probably the clamp tile mode. The comments already say the done and locked branches repeat one colour twice so the badge paints solid.

The problem is that this concrete gradient class, and its constructor with that packed-argument shape, probably is not something Java code can reach in the Compose library we build against. From Kotlin you would normally ask `Brush` for a linear gradient and get back a plain `Brush`. Java has trouble with the inline value-class parameters (`Offset`, `TileMode`), so I can't just call that factory from here cleanly either. `TextStyle.DEFAULT` has a similar issue: it has to resolve to `androidx.compose.ui.text.TextStyle`, so I'm adding that import.

The project already handles this kind of gap with small Kotlin helpers marked `@JvmStatic`, which take the packed primitives and rebuild the proper Compose types. `ConnectorUi.withBorder` is an example: it takes a packed colour `Long` and an `Int` width. I'll follow that pattern with `UiBrushes.linearGradient`. It keeps the same parameter order (colours, stops, start, end, tile mode), so each call site changes only in the callee, and the numbers stay exactly as they are. One alternative is to keep `LinearGradientBrush` and fix the package it comes from, but that still depends on a class Java shouldn't be touching. Another is to rebuild the offsets inline in Java, but that would spread the packing details over four places. I need to check that the helper really turns `0L` and the infinite value back into `Offset`s and maps `0` to `TileMode.Clamp`, and not to something else.

The helper returns `Brush`, so the locals that held `LinearGradientBrush` become `Brush`. That includes the one declared before the three-way `if` in the step badge. After that they only flow into `UiCalls.background`, which probably already takes a `Brush`, so nothing downstream should care. I still need to check what the text-brush local feeds into after `TextStyle.DEFAULT`, and whether the brush style it ends up in accepts the general `Brush` type.

For edge cases, the null stops must still mean evenly spaced colours. The two identical stops in the done and locked branches must still come out as a flat colour, and the theme list must keep its order, since the comment says the gradient relies on list order. An infinite end offset must still stretch the gradient across the whole draw area and not collapse it. If `ThemeDefaults.colors` ever has fewer than two entries, the gradient factory may reject it, but that is true today as well and the change doesn't affect it. The import of `androidx.compose.ui.graphics.Brush` must not collide with anything already imported under that simple name.

A test for the helper should check that the zero and infinite packed values decode to `Offset.Zero` and `Offset.Infinite`, that tile mode `0` is clamp, and that the colours come out in the given order. A screenshot or layout test of a done step and the progress bar would confirm the solid badge fill and the full-width gradient haven't changed.